The view binders for the order list, member, prize, password, apply and login-password screens repeat each field's concrete view type. They do this through explicit casts and imports such as the support-library Toolbar, RecyclerView, ImageView, RelativeLayout and the SmartRefresh RefreshLayout. Any change to a field's declared type in an activity then forces a matching edit in its binder. The binders should take the view types from the activity fields and no longer depend on those specific widget classes.

In OrderListActivity$$ViewBinder, each of toolbar, rvOrderFra and refreshLayout is bound in the same way. The code looks the view up with findRequiredView, casts the result to View, passes it to finder.castView, then casts again to Toolbar, RecyclerView or RefreshLayout. The View cast is probably redundant, since findRequiredView is already used as a View elsewhere, for example assigned into View locals in the prize and password binders. MemberActivity's binder already assigns castView's result to its fields with no outer cast, which tells me castView infers its return type from the assignment target. So the outer casts only restate the field types, and they are the sole reason the Toolbar, RecyclerView and RefreshLayout imports are there.

I'll drop both casts and the now-unused imports here. I'll do the same in MemberActivity, PrizeActivity, PasswordActivity, ApplyActivity, LoginPasswordActivity and the other binders built the same way. I'm not adding an intermediate generic helper or changing the lookups, because castView already does the job. Where a View local is still assigned and then handed to setOnClickListener, the android.view.View import has to stay. Behaviour should not change: a missing id still throws from findRequiredView with the quoted field name, and a type mismatch still fails in castView. A test should bind each activity against its real layout and check that every field is non-null and of its declared type. It should also check that a layout missing one of the ids still fails at bind time.